The table screen can crash when a network response comes back after the user has left it. The fragment is then detached, so looking up the "no data" or "no response" message fails. The message should still show, or the result be dropped quietly, without crashing the app.

In the response callback of TableFragment, the empty-body branch and the generic error branch both fetch their string through TableFragment.this.getContext(). The callback runs asynchronously. If the user navigates away first, the fragment is no longer attached, getContext() returns null, and the getResources() call throws a NullPointerException. The views themselves, noData among them, are still referenced by the fragment fields and keep the context they were inflated with. So I can resolve the string through noData.getContext() and avoid the fragment lifecycle entirely.

I could add an isAdded() guard and return early, but that touches more of the branching, and the rest of each branch only toggles visibility on those same views. That works fine whether or not the fragment is attached. Other branches, such as the 401 logout path, probably still need a look for similar context use. A test should deliver a non-401 error response, and separately an empty body, to a detached fragment and check that no exception is thrown and that noData gets the expected text.